The widget update code reaches into the home_widget plugin through helpers with unclear names: one builds the "open the app" PendingIntent and another fetches the widget SharedPreferences. These names say nothing about what they do. They are likely to break whenever the plugin is updated, and the widget tests depend on them too. The widget should keep doing exactly what it does now, but through the plugin's documented, readable entry points. The start-message check should also read by name rather than as a bare number, so the code can be maintained and the plugin upgraded without guesswork.

Today `WidgetUpdateThread` builds its "open the app" PendingIntent in three places through an object called `d_2`. It calls `d_2.a.a(context, MainActivity.class, Uri.parse(""))` in the idle path. In the live update it first stores `d_2.a` in a local `launcher` and calls `launcher.a(...)` twice, once for the widget root and once for the play/pause button when the app has not reported recent activity. The handler reads the shared widget data through `es.antonborri.home_widget.a_2.u.b(...)` and then parses "activeData" with `WidgetSessionData.fromJson`. It also tests `msg.what == 1` to recognise a start message. None of these names tell a reader what happens.

The root issue is that we bind to the plugin's internal symbols rather than its public surface. The plugin exposes `HomeWidgetLaunchIntent.getActivity` for launching an activity from a widget and `HomeWidgetPlugin.Companion.getData` for the widget preferences. Because both are Kotlin objects, I call them from Java as `HomeWidgetLaunchIntent.INSTANCE.getActivity(...)` and `HomeWidgetPlugin.Companion.getData(...)`. I believe these do the same work as the opaque calls, but I should confirm that the mapping holds for the plugin version we build against: same arguments, same PendingIntent, same preferences file.

I could keep the `launcher` local and only change its type. That would mean holding a reference to the singleton for no gain, so I call the plugin directly at each of the three sites. Every call keeps `MainActivity.class` and `Uri.parse("")`, so the click behaviour of the widget root and the play/pause button stays as it is. The `E6.d_2` import goes, and the `HomeWidgetLaunchIntent` import comes in as its own group after the `com.garsatra` imports.

For the message check, I compare against a named start constant, `MSG_START`, instead of the literal 1. I need to make sure that constant is declared on the thread with the value 1, and that whatever posts the start message uses the same value, or starts will silently stop unpausing the loop. The empty-string default for "activeData" stays, so an absent value still reaches `fromJson`'s placeholder as the comment describes. The idle fallback when `isActive` is false is untouched.

`HomeWidgetTest` reads `widgetData` through the same opaque preferences helper, so it has to switch to `HomeWidgetPlugin.Companion.getData(app)` as well. Otherwise the test and the widget could end up reading different stores. Other callers of `d_2` or `a_2.u` elsewhere in the project probably need the same treatment, and I'll search for them. Tests should pin down three things. The preferences the test writes are the ones the thread reads. Tapping the root or the idle button yields a PendingIntent that targets `MainActivity`. A start message still unpauses the thread and shows idle widgets when there has been no recent activity.